The duaas screen builds its own ad request inline: a builder that registers the emulator as a test device. Other screens probably do the same, so test-device setup is duplicated and can drift between screens. Its snackbar also uses a duaa-specific "OK" string. Ads should load the same way everywhere, and common labels should be shared.

Right now setupAds in DuaasMainActivity creates an AdRequest.Builder, adds AdRequest.DEVICE_ID_EMULATOR as a test device, builds the request and passes it to adView.loadAd. After that it attaches an AdLoadedListener. Other activities probably copy this builder code, so changing test devices or targeting means editing every copy. I'll have setupAds call a single helper, AppUtils.buildAdRequest(), and drop the AdRequest import. The listener stays as it is. The helper belongs in AppUtils under common.logging because that class is shared, although whether the package name fits still needs a look. The helper has to keep the emulator test device so emulator builds don't receive live ads.

The snackbar action uses R.string.duaa_ok. I'll switch it to a shared R.string.ok. That means the resources need an ok entry, and duaa_ok may become unused and can be removed if nothing else references it. Other activities should get the same ad helper. A test should check that the helper's request treats the emulator as a test device.